A feed ad that has already been rendered and handed to the screen can still be thrown away later. If its video fails after delivery, on either GDT or Pangle, the error still counts toward the shared failure count and kicks off the fallback path, so a dialog that is already showing a working ad can have it replaced or torn down. A video error after delivery should leave the shown ad in place, and only errors before delivery should count as a stage failure.

Right now GdtMediaListener.onVideoError and TTVideoAdListener.onVideoError do the same thing whenever they fire. They increment loadListener.manager.failCount and then go on through the callback. At the retry threshold, which is the literal 3 that has to track NativeAdManager.maxRetries, that means failure and fallback. Neither one checks whether the ad already reached the caller through onRenderSuccess and callback.onAdLoaded. A late video error on an ad that is already shown is therefore treated like a load failure. I want each load listener to know whether it has delivered. GdtExpressLoadListener and TTExpressLoadListener each get a boolean that is set in their onRenderSuccess path before onAdLoaded runs. Each video-error handler returns early when that boolean is set. I keep the state on the per-load listener rather than on the manager, because the manager is shared across attempts and a flag there would leak into the next load. I set it before the callback so that an error raised re-entrantly during onAdLoaded is also ignored. Errors before render still count exactly as they do now, and I update the class comments to say so.

For the test I use the existing dialog case in AdSourcesTest where TTAdSdk.failLoads is on and the GDT view ends up in R.id.fl_ad. I get that NativeExpressADView and pull its mediaListener field via ReflectionHelpers. Then I fire onVideoError with an AdError and assert that the very same view is still the container's only child. A matching Pangle-side test is probably worth adding as well.